The remote control confirmation flow declares its dialog tag with a nested type, Dialog.TAG.DialogTag, that does not fit how Dialog.TAG is used in the rest of the code. That mismatch keeps the code from compiling cleanly. The declaration should use the same dialog tag type as the other callers, and the dialog behaviour should stay exactly as it is.

In RemoteControlCallback, the tag handed to dialogHelper.canShowDialog is declared as Dialog.TAG.DialogTag and then assigned Dialog.TAG.CONFIRMATION_DIALOG. Other callers, such as OpenHelpCoroutine, OpenHelpAction and ConfirmResultObserver, are being moved to a plain Dialog.TAG for their ERROR_DIALOG and CONFIRMATION_DIALOG constants. That suggests the constants are values of Dialog.TAG itself, and the nested DialogTag name is probably not a real type. I'll declare the local as Dialog.TAG so it agrees with what canShowDialog accepts and with every other use. I won't add a new wrapper type, and I won't leave the variable untyped. The guard condition, its use of mU72_03_GalneDexRemoteControlFragment.dialogShowing, and the log-only fallback all stay unchanged.

I still need to check whether Dialog.DialogHelper, the declared type of the local that holds Dialog.DialogFactory, needs the same kind of fix. ConfirmResultObserver and CarPositionObserver2 are switching their helper locals to Dialog.Companion, and this file may need that too. A test should confirm that the confirmation dialog still appears only when canShowDialog returns true for CONFIRMATION_DIALOG, and that otherwise the event is only logged.